In the users editor table, custom columns sometimes land in the wrong place or the model fails when a project defines several of them. Their order in the table depends on the map's iteration order rather than the index each column declares. Column headers and column classes should always follow the declared indices, whatever order the project stores them in. Separately, when a user row is turned back into a user, the zones kept on that user should be the project's own editable zone objects, not copies coming from the row.

Right now getColumnClasses and the column-name builder walk customColumns.values() from a HashMap and call ret.add(customColumn.getIndex(), ...) for each one. Inserting at a position in an ArrayList is only correct if lower indices are placed first. With HashMap ordering, a column with a higher index can be inserted before a lower one. Then the lower one shifts it right, or the insert position is larger than the list size and add throws IndexOutOfBoundsException. So the layout depends on hash order, not on the declared index.

The fix is to iterate the custom columns sorted by getIndex, ascending. Each insert then lands at its final position and later inserts never move earlier custom columns. I'll write one small static helper that copies values into an ArrayList and sorts it with a Comparator using Integer.compare. Both the class list and the name list use it, so they always agree. I could switch the storage to a TreeMap or LinkedHashMap instead, but the map is owned by the project's custom-columns config and keyed by String. Sorting locally keeps the change inside this model. Two columns with the same index would still stack in arbitrary relative order. I'm not addressing that here.

For zones, the row-to-user conversion currently checks project.getEditableZones().contains(zone) and then adds the row's own zone instance. I want the user to reference the canonical project instance, so I loop over editable zones, compare with equals, add the matching target, and break. Tests should cover a few things. Custom columns with indices given in a different order from hash order should produce classes and names at the exact declared positions. A converted user's zones should be the same instances (identity) as the project's editable zones. Zones that are not editable should still be dropped.